The binding-mailbox screen looks up its view IDs through a nested `R.ResourceIds` class, and so do the generated view-binding classes for the mailbox, phone-number and forgot-password layouts. Standard Android resource generation puts view IDs under `R.id`, so these references do not line up with how the module's resources are exposed. Every view lookup, click dispatch and toolbar ID on the screen should use the regular view-ID class instead. Without that, the user-center module cannot reliably build, and the mailbox binding flow and the related screens cannot run.

Right now `BindingMailboxActivity` imports `R.ResourceIds` and uses its fields everywhere. In `initView` it fetches the mailbox field, the clear button, the verification-code widget, the three step layouts, the password fields and the two back arrows. In `onClick` it compares the clicked view's ID against those constants. It also returns `ResourceIds.toolbar` and `ResourceIds.actionbar_title` from `getActionBarId` and `getActionBarTitleId`. The binding classes for the mailbox, phone-number and forgot-password layouts do their `findViewById` lookups through `R.ResourceIds.*` in the same way.

The underlying problem is that view IDs belong in the standard `R.id` nested class. Anything that points at `R.ResourceIds` is out of step with how resource IDs are normally generated. The fix is the same in every place: reference `R.id`. The member names themselves (`mailbox`, `clear_x`, `iv_back_e`, `nullid` and so on) stay the same.

In the activity I could fully qualify every use as `R.id.mailbox`, since `R` is already imported. That would be the least ambiguous form. The file's existing style uses a nested-class import with short names, though, so I keep that style and import `R.id`, which turns each reference into `id.xxx`. That keeps the edit mechanical and easy to review.

That choice has one edge case I have to look at carefully. `onClick` declares a local `int id = v.getId()`, and the comparisons then read `id == id.send_verification` and `id.clear_x == id`. Java resolves a bare name to a local variable before it resolves it to a type. So inside that method the local `int` shadows the imported `id` class, and qualifying an `int` is an error. I need to confirm how this compiles before I rely on it. If it doesn't compile, the comparisons in that method need a form that does not collide with the local. The other methods have no such local, so `initView` and the two action-bar getters are fine with the short form.

Beyond this file, each binding class needs the same substitution on every `id = R.ResourceIds.…` line, and the further unseen files that reference the nested class probably need it as well. I should search the module for any remaining `ResourceIds` usage so that nothing is left pointing at it. The mailbox binding class also carries a note that `findViewById` searches only the given root and its descendants. IDs shared across layouts, such as `iv_back`, therefore resolve to the view inside the layout being bound. The rename does not change that behaviour, but it matters because the same ID names now appear across several bindings.

To test this, the module has to compile, and the mailbox screen has to open with every field it looks up non-null. A click on each control should reach its intended branch. The send-verification button should trigger `sendMSCode`. The clear button should empty the mailbox text, and `change_password` should call `toSentPassword`. `iv_back` should set `isNoBack` to false and finish. `iv_back_e` should return to step one and cancel the timer. Binding each of the three layouts should succeed and not hit the missing-ID path, and the toolbar and title lookups should find their views.